Tapping cancel or retry on one image-loading message stops every pending WorkManager job in the app, including uploads for unrelated messages and work owned by other features. Cancel and retry should affect only the work belonging to that particular message.

Right now the cancel button and the retry path in ImageAPILoading both call WorkManager.getInstance(context).cancelAllWork(). That wipes every queued or running job in the app, not just the one this view represents. With several image messages loading at once, cancelling one silently kills the others, and any other feature's background work goes too. The retry request is already built with addTag(messageId), so there is a tag to target. I'll switch both calls to cancelAllWorkByTag: retry uses messageId, and cancel uses monitorId. Whether monitorId really carries the same tag value as the one put on the enqueued request needs checking. If it differs, cancel will quietly do nothing, and that should probably be unified.

Ordering still matters on retry. The cancel by tag happens before the new request with the same tag is enqueued, so the fresh request survives. I'll update the comment that mentions cancelAllWork so it matches. A test should enqueue work for two message IDs, then cancel or retry one of them. It should check that the other message's work is still enqueued, and that after a retry the new request for the retried message is enqueued and not cancelled.